In NoShowReasonPane, the method that picks the next pane declares a local `screen` variable that is used only once. It is assigned a new PromptPane and then returned on the next line. The extra variable makes the method harder to read. Tidy it up without changing behaviour.

In the branch that handles pick-up no-show prompts, the method sets event kind 3 on m_MUW. It then builds a PromptPane from m_MUW, m_MUW.getPickUpNoShowPromptsString() and m_EndPoint. It stores that pane in the method-level local `screen`, declared as a DisplayContainer, and returns it right away. As far as the visible lines show, `screen` has no other use. It just adds a declaration at the top of the method and a second statement in the branch. I'll return the new PromptPane directly and drop the declaration. The other locals, such as noShowPromptsString and currentLocnStatus, stay as they are. Before deleting the declaration I still need to check that nothing further down the method reads or assigns `screen`. A quick compile will confirm it.

This is a pure refactor. The setEventKind(3) call still runs before the pane is built, and the constructor arguments are the same, so call order and return value do not change. The declared type changes from DisplayContainer to the concrete PromptPane expression, but the method's return type handles that. No new test is needed. Any existing test should still see a PromptPane with kind 3 set when the pick-up no-show path is taken.